Toast calls in the clear-confirm action pass a bare 0 as the duration. A reader has to know that 0 means a short toast. This matches similar bare literals elsewhere in the app, such as intent action strings and toast durations. The calls should read with their named meaning and keep the same behaviour.

In ClearConfirmAction, both the clear branch and the delete branch show a toast with the word result and then navigate to Screen.Home. Each call passes the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I want the framework constant in both places so the duration is clear where it is used. Nothing else in these branches changes. The clear branch still launches ClearDataJob without waiting for it. The delete branch still builds the "'word 'text" string, including "null" when the dictionary is null.

The same cleanup goes into the notes-clearing coroutine's error toast. There part of the old comment only existed to explain the 0, so I'll trim it. The contact screen's hard-coded intent action and extra strings become the Intent constants. I'm not switching to LENGTH_LONG or changing messages. The values are identical, so there is no behaviour to test beyond a quick check that both branches still show a short toast and navigate home.